Routing to a favourite from the favourites screen computes the route in the background, but nothing visible happens. No progress dialog appears, and the route summary does not reliably open. It should behave like routing from search: show progress while the route is calculated, then open the route summary.

Right now the favourites screen fills m_RoutePathInfo and then starts an anonymous Thread that only calls m_routeApi.calculRoute(m_RoutePathInfo). Nothing shows progress while it works. As far as I can tell from this method, nothing hands the result back to the activity to open the summary either, and I still need to confirm how updateGRouteData gets reached. I'll swap the bare Runnable for a named thread class, FavoriteRouteThread, that takes the activity. The class shows a progress dialog and lets the route data flow into updateGRouteData, which opens FMPRouteSummaryActivity. I'd rather have a small class that holds the activity than grow the inline Runnable, because the dialog and the callback need that reference anyway.

The ordering rule stays the same: m_RoutePathInfo is shared, so it must be fully filled, including m_nSpecialOption and the reset of m_nRoute_Error_Code, before start(). The test should set up the engine and the route, add two favourites, sort by name, pick one and press route. It should then wait until FMPRouteSummaryActivity has started. The search test gains a check that adding a favourite works.